The play screen loses its video whenever the user leaves it. If someone switches to another app in the middle of a clip and comes back, playback does not pick up again, and they have to start over. It should pause while the screen is hidden and carry on from the same spot on return, if it was playing when they left. Also, opening the screen for a feed with no video url should show an idle player that does not try to play, and Back should still close the screen. Both behaviours need tests so they stay fixed.

At present PlayActivity's onPause calls stopPlayback, which releases the player, and onResume does nothing beyond calling super. A trip through another app therefore kills playback for good. There is a second problem in initPlayer: it sets playRequested to true before reading the intent, so the play branch runs whatever the intent holds, including an intent with no url. The existing tests in this class build the activity with setup() and keep only the activity, so nothing can drive pause, stop, restart and resume on it.

The fix in PlayActivity is to pause rather than release. In onPause I record whether playback was wanted, using videoView.targetState == 3, then call videoView.pause(). onResume starts the video again only if that flag is set, and onDestroy handles the release. I could instead keep stopPlayback and rebuild the player on resume. But that means preparing the clip again and seeking back to the old position, and the lifecycle already gives me a paused player that keeps its position. In initPlayer, playRequested should start as false and become true only for an intent that carries a url. That way a clip with no video never starts, and onResume will not start it later either.

For the tests, I keep the ActivityController in a field, screen, and have start() build through it, so a test can drive the lifecycle step by step. The first test starts a 60-second clip, idles five seconds, then runs pause() and stop(). It sleeps briefly, probably so any background work has a chance to run, and idles five more seconds. It then asserts the video is not playing and the position is at least 5000. After restart(), start() and resume(), it idles two seconds and asserts playback is running and the position is exactly the saved one plus 2000. That pins down both that the clip was not released and that playback carries on from the position saved while the screen was hidden.

The second test opens the screen with a null url. It checks that the videoContainer holds exactly one child, a VideoView that is not playing. It then sends a KEYCODE_BACK key down and asserts the activity is finishing. The existing test that ends with the close control must still see isFinishing. Related fixes elsewhere touch the texture view's release and surface handling, and those have their own tests.